The view models and related classes declare their observable state with the unclear names G_2 and F_2, and readers cannot tell what these types are. The code should use the standard lifecycle names for mutable and mediator live data so that it reads clearly and can be maintained, with no change in behaviour.

DrabeVoViewModel holds candyPointsState, packetsState and loading, which are built from G_2 and then written to. errorEvent is an F_2. Elsewhere in the project, F_2 values are filled through sources, as categoryFilters does with l(...), or come from toMediator(). G_2 values are set directly or passed as sources. From that usage, G_2 is probably MutableLiveData and F_2 is MediatorLiveData. In the same project, D_2 appears where plain LiveData is cast. I will switch the imports and constructors to those names.

This is a renaming only. The constructor arguments stay the same, so loading still starts at false. The other fields start with no value, as before. The same renaming has to happen everywhere these aliases appear, including Java classes like LatestValueViewModel and any casts in DeferredTask2. Otherwise the types will not line up. Still-unclear member calls such as k, f and d need a separate look. Tests do not need new logic. A build plus a check that loading starts at false and errorEvent still delivers values to its observers is enough.